The feedback screen exposes its binding only as a generic ViewBinding. The screen's own code and its browser test both have to cast it to EditFormBinding before they can reach any view. I want the binding typed correctly so no cast is needed and a wrong layout shows up at compile time.

FeedbackActivity extends LifeBaseActivity<ViewBinding>. Its createBinding returns EditFormBinding.inflate(layoutInflater), but the declared type is ViewBinding. So initView, initListeners, the TextWatcher callbacks and updateSubmitButton each write (binding as EditFormBinding) before touching headerBinding, firstInput, secondInput, labelText or actionText. A doc comment even warns that every one of those casts depends on createBinding returning that type. The fix is to pass EditFormBinding as the type argument and make createBinding return it. Then binding is already the right type, and every cast and the warning comment can go. This is better than leaving the casts in, or adding a helper property that does the cast once. I will also drop the now-unused ViewBinding import.

FeedbackBrowserTest casts feedback.binding the same way, so it should lose the cast and its EditFormBinding import. This assumes the screens helper gives back the activity with its type intact, which I still need to check. The test should keep checking the same behaviour: after "屏幕闪烁" is entered the counter reads "4/200", and the submit state still follows both inputs.